The doc comments in the word-list snapshot class used by the text censor are too wordy. The class comment is a long HTML list, and several methods carry one-liners that only repeat their names, such as "whether the folded token is a listed whole word" on isWord. The same padding shows up across the mod. I want the documentation cut down so it states only what the names and types don't already say. That makes the files quicker to read and leaves fewer comments to drift out of date. Behaviour must not change.

Today the class comment on CompiledWords is a bulleted HTML list. It describes each family: word, hard, cjk, phrases and allow. It also notes that duplicates across layers are dropped. Below it, normalized, isAllowed, isWord, collapseTerms and cjkTerms each carry a one-line javadoc. Most of those repeat the method name or return type. The useful part is the note on how each family matches. That belongs in one place, the class comment, not spread over accessors.

My plan is to collapse the class comment into a single sentence that keeps the distinguishing facts. Word matches whole tokens, hard also catches squeezed or spaced-out spellings, cjk matches substrings, and phrases are whole-word regexes. I also drop the member javadocs whose names already say enough. I could keep the list and only trim the accessors, but a list for four short clauses is heavier than the content needs. A sentence matches the terse style the rest of this cleanup is moving toward.

Two things get lost: the allow family's exemption from the word and collapse passes, and the note about cross-layer duplicate removal. Both describe real behaviour, and I am not touching the code that does either. I should check whether TextCensor, where the passes run, still explains the exemption. If it doesn't, that one fact may be worth keeping somewhere. The same sweep touches many other classes, such as the graphics, editor, live-status and run-integrity helpers. Only comments change, so no test needs adding, but the build and existing censor tests should still pass unchanged.